The view-binding code in our adapters and view holders finds child views through an import from androidx.compose.ui.node named `q` and calls it as `q.q(view, id)`. The gift card info view holder is one example. That name says nothing about what the call does, and it ties plain View-based UI code to a Compose internal package. I want these lookups to use the standard view-binding helper for finding a child view by id. The behaviour should stay as it is, and the code should become readable and stop depending on an unrelated library internal.

Right now GiftCardInfoViewHolder checks five views in a fixed order: shapeableImageGiftCard, textViewExpirationDate, textViewGiftCardStatus, textViewGiftCardSum and textViewNumber. It updates `id` before each lookup, so a failure names the first view that is missing. Every lookup goes through `q.q(view, R.id...)`, imported from androidx.compose.ui.node, and the result is cast to a nullable view type. It is unclear what `q` is. It sits under a Compose package in a file with no Compose code, and the call has to behave like a find-child-by-id that returns null when the view is absent.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call `ViewBindings.findChildViewById`. That helper has the same shape: it takes a view and an id and returns the view or null. The nullable casts and the nested null checks work unchanged, and so does the `id` bookkeeping for the error message. I considered plain `view.findViewById`, but findChildViewById is the usual choice in binding code. Using it everywhere keeps every adapter consistent. The same replacement applies in SocialAdapter, GiftCardAddViewHolder, UserSizeAdapter, BonusHistoryAdapter, NotificationViewHolder, AddGiftCardBottomFragment and the other files with the same pattern. I still need to confirm the viewbinding artifact is on the module's classpath.

A test should check that inflating each layout produces a binding with all fields set. It should also check that a layout missing one child throws with that child's resource name, and that the name is the first missing one.